The login change-PIN screen no longer compiles against the updated shared helpers, and neither do the other PIN screens that use them. The clickable-span setup for the legal-terms text, the intents for the legal and data-treatment web pages, and the PIN component's reset all need to follow the current APIs. Nothing the user sees should change: the two links stay blue, not underlined, and open the right pages, and dismissing the error dialog still empties the PIN entry.

In `LoginChangePinFragment`, `setupLegalTerms` calls `setClickSpannable(it, it.text, ...)` with the text view as the first argument, once for each link. The span click handlers pass `BradeVikWebviewActivity.legalIntent(it.context)` or `adsIntent(it.context)` straight to `startActivity`. The error dialog's accept listener calls `binding.pinComponent.clear()`. The shared code these rely on has probably moved on. `setClickSpannable` seems to be an extension on the view now, which is how `RegisterPsd2PinFragment` already calls it as `setClickSpannable(text, ...)`. The intent factories appear to return a nullable `Intent`. The PIN component's reset is now `clearAll()`. I still need to check those declarations to confirm.

I'll call `it.setClickSpannable(it.text, title)` and leave the span lambdas as they are. For the intents I'll use `!!`, the same as `ChangePinFragment` and `RegisterPsd2PinFragment`. Handling null with `let` would mean a tap that quietly does nothing, and keeping all the screens consistent matters more here. The risk is a crash if a factory ever returns null, so I want to find out when that can happen. I'll replace `clear()` with `clearAll()` and assume it also empties the entry. A test should check that tapping each span launches the matching web activity and that accepting the dialog resets the PIN input.